The list-item wrapper the view models use to pair an adapter view type with its payload is still called TypedValue2. The "2" suffix has no meaning to anyone reading the code. It also suggests there is another wrapper somewhere that should be used instead. The stages, files, stage detail and collaborators screens all build their lists from this wrapper. I want it to go by the plain name TypedValue everywhere it is referenced. Behaviour should stay exactly as it is, so the screens render the same items in the same order.

FetchStagesViewModel builds its list as an ArrayList of TypedValue2. The list holds one header item, tagged StageAdapter.typeHeader with a ScreenHeader, followed by one item per stage tagged StageAdapter.typeStage. It then publishes the list through stageData and exposes it as stageLiveData. FetchFilesViewModel, StageViewModel and CollaboratorsViewModel follow the same pattern with their own adapter view types. The only problem is the name. It implies a second version, and it probably forces every adapter and fragment that observes these LiveData to import an oddly named type.

I am renaming the model class itself, not adding a typealias or keeping both names. A typealias would leave the confusing name in the models package and invite new code to pick either one. This is a rename only. The constructor still takes a view type and a payload, and payloads can still be null, as the files header and the collaborators access row show. Because the stored values and their order do not change, the header-then-stages order in the stages view model stays the same.

The model file in ro.pellavio.casamea.models has to change along with it. So does every consumer: the four view models, probably StageAdapter, FilesAdapter and CollaboratorsListAdapter, and any fragments that observe the LiveData. A full build is the main check, since any leftover reference to TypedValue2 will fail to compile. A test worth having feeds stages into FetchStagesViewModel and asserts that the first item is a typeHeader carrying a ScreenHeader, followed by one typeStage item per stage in the given order.